On the launcher screen the ad banner never gets set up when online, because the setup fails and the failure is silently ignored. Pressing back closes the screen at once, even when the exit help screen should take over. Both should work properly.

In the connected branch of onCreate, the view with id adView is cast to RelativeLayout. That container is probably a LinearLayout in the layout, so the cast throws. The surrounding code deliberately swallows failures, so the screen still opens, but the textbg background and everything after it never reach the banner. I'll cast to LinearLayout instead of wrapping the code in more guards, because the cast must match the real view type. I still need to check the layout file and the import.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the code decides whether to launch ExitHelpActivity. I'll drop that call so the connected branch alone decides what happens. I still need to check that the offline branch finishes or exits on its own, or back will do nothing there. Tests should pin down that back while connected starts ExitHelpActivity, and that back while offline still closes the screen.